Two problems in location and emergency reporting. Location updates send the course as the speed, so the server's speed is really the heading. Emergency messages are never sent at all, and their parameters leak into whatever request goes out next. Both should reach the server correctly.

In sendLocation, both "direction" and "speed" are filled from point.getCourse(), so the server gets the heading twice and never sees the real speed. The fix is to fill "speed" from point.getSpeed(). I still need to check that Point exposes getSpeed() and what unit it returns, because the server probably expects a particular one. addEmergencyMessage sets "message", "lat" and "lng" on the shared http instance but never calls get or post. So nothing is sent, and those parameters stay on the instance and get mixed into the next unrelated request.

I'll add a bare http.get() with no callback, since nothing reads the reply. That probably means an overload with no arguments on the Http class, which needs checking or adding. I'll also update both doc comments. The point comes from Pref.ins(ctx).getPoint(), and it could be null before any location is stored; that needs a look. Tests should pin down the speed value and confirm that a request goes out carrying the message and coordinates.